Cancelling an ongoing file or OTA transfer stops the local sending, but the camera apparently never receives the interrupt command, so it may keep waiting for data. Cancelling should tell the camera to interrupt whenever a file or OTA send was actually in progress.

In the cancel path, once `ProtocolConstants.isTransferring` is flipped from true to false, the code first calls `OTAFileSender.abortSendingFile()` and, if `isSendFile` is set, `FileSender.abortSendingFile()`. After a check that returns early when the connection is already gone, it decides whether to call `CommandSender.interruptTransfer()` by reading `isSendFile || isOtaSendFile`. The aborts probably clear those flags, so by the time that check runs the condition is false and the interrupt is silently skipped. That matches the symptom: the transfer stops on our side but the camera isn't told.

The simplest fix is to read both flags into a local right after `getAndSet(false)` and before any abort, then use that value for the interrupt decision. I'd rather not reorder the aborts, because the disconnect early return and the rest of the cleanup should stay as they are. When disconnected, we should still skip sending. A test should start a file send and an OTA send, cancel each one, and check that the interrupt goes out once, and that nothing is sent when not transferring or when disconnected.